When a PaymentChannelCategory is serialized, only its groups come through. The fields it inherits from BasePaymentChannel (sequenceNo, name, code, iconUrl, logoUrl and the default flag) are silently dropped on encode and never restored on decode. A category sent out or cached loses its name, code, icons and ordering key. It should round-trip completely, like the sibling BasePaymentChannel subclass: every inherited field written and read back, groups included and still sorted after decoding, and absent fields keeping their usual defaults. The JSON shape for the existing groups field should not change.

Today PaymentChannelCategory is a plain @Serializable class with a no-argument primary constructor, extending BasePaymentChannel. The plugin generates a serializer only for what the class itself declares, which here is the "groups" list. It leaves out the fields of a superclass it does not serialize, so everything that lives in BasePaymentChannel never reaches the output and is never filled in on input. The groups list is sorted in an init block that runs at construction time. After decoding that is the only ordering the groups get.

I serialize the class by hand, the same way as the other BasePaymentChannel subclass. That keeps all of them consistent and lets the base class own the encoding of its six fields. @Serializable cannot stay on the class, because the plugin rejects a class that declares its own companion serializer(). So the class carries the SerializableModel marker instead. Its companion serializer() returns a hand-written Serializer object. The descriptor has seven optional elements. Indexes 0 to 5 match the order BasePaymentChannel.writeSelf writes, and index 6 is "groups". The groups go through a ListSerializer over PaymentChannelGroup.Serializer, so PaymentChannelGroup needs the same treatment, along with a serializer object that can be referenced directly.

Decoding reads elements until -1 and records each index read as bit (1 shl index) in a seen mask. Any unexpected index goes to FieldErrors.throwUnknownField. The result is built through a new deserializing constructor that takes the mask, the six base values, a nullable groups list and a trailing SerializationMarker that is always null. That constructor passes everything except groups to a matching BasePaymentChannel constructor. I have to check that the base really provides that constructor and that it puts defaults back for absent fields, as its sibling subclasses expect. Groups use bit 0x40. There is a subtlety here. The property initializer and the init block run before the body of the secondary constructor, so the init-block sort only ever sees an empty list. The constructor therefore adds the decoded groups and sorts them itself. If it did not, decoded categories would come back in input order.

Encoding calls BasePaymentChannel.writeSelf for the inherited fields. It then writes groups only when the list is non-empty or the format asks for defaults through shouldEncodeElementDefault. An empty list is treated like the other default-valued fields. Since the element is optional, an absent "groups" simply leaves the list empty.

Edge cases: input that omits every field should produce the same object as the no-argument constructor. Input with groups but no base fields should still give a sorted group list. A null or missing groups element must not touch the list. Unknown keys follow whatever the format does before calling into the decoder; the when-branch only throws for indexes the descriptor does not know.

Other places to check: any @Serializable class that holds a PaymentChannelCategory probably has to name this serializer with @file:UseSerializers, since the plugin no longer sees the annotation. The Parcelable paths are untouched and keep their current form. Tests should round-trip a category through JSON and assert that all six inherited fields and the groups survive. They should decode groups given out of order and check they come back sorted. They should decode an empty object and compare it with the defaults. They should also check that an empty groups list is left out unless encodeDefaults is on, and that nested groups keep their own inherited fields.